The fallback that reads the bundled lineup.json from assets, used when the downloaded lineup is missing or fails to parse, does not compile. It refers to a UTF-8 charset that does not resolve. The app needs this fallback to build and to decode the file as UTF-8.

In MainActivity, when `list` is still null, the code opens "lineup.json" from the assets and wraps the stream in an InputStreamReader. The charset comes from `text.Charsets.UTF8`, which is not a valid reference. There is no package `text` and no `UTF8` field, so the file fails to compile. The Kotlin standard library's charset holder is `kotlin.text.Charsets`, and its constant is `UTF_8`. Both the package prefix and the field name are wrong.

I'll pass `kotlin.text.Charsets.UTF_8` straight to the InputStreamReader constructor and drop the temporary `Charset` local. That local was the only use of the `java.nio.charset.Charset` import, so the import has to go too. `java.nio.charset.StandardCharsets.UTF_8` would also work. I'll use the Kotlin holder because it probably matches how other charset references in the project are written, though that still needs a look. The BufferedReader with its 8192 buffer and the read loop stay as they are. A test should check that the asset fallback decodes non-ASCII lineup text correctly when no downloaded file exists.